The BTS tools share one base class, but it gives them no help with files. A tool that fetches a file from the BTS, such as the new single-site tech log fetch, has to copy it out of a temporary location and save it under the site's name itself. Tools that exchange site files with an FTP server have no common way to read the ftpServer and ftpDirectory options, to get the transfer login the BTS holds (or fall back to anonymous), or to download a site's file. I want this in the base class so each tool does not write it again.

Today ToolBase holds the shared state of a tool run: the response timeout, which defaults to 60000 milliseconds, a busy flag, and helpers for contexts and site configuration. One of them already fetches something from the BTS by starting a scenario with a listener and waiting on a lock until the answer arrives or the timeout passes, then returns what the listener stored in a one-element array. Nothing in the class deals with files or FTP, so the new FetchTechLogSingle, which needs a local copy of its log saved as the site's name plus ".log", would have to carry that code itself. Transfer-based tools would have to parse FTP options and logins each on their own.

For copying I use Files.copy with REPLACE_EXISTING, because a tool run again for the same site has to overwrite the earlier output. A failed copy is logged and not thrown, since the callers treat the copy as best effort. getLocalCopy copies into a temp file named after the original. If the temp file cannot be created, it logs the error and returns the original file, so the caller always gets something to read. One catch is that copyFile logs its own failures, so getLocalCopy can still return a temp file whose copy failed. Callers should not assume the copy has content just because they got a file back.

The FTP options come from ToolArguments under the names ftpServer and ftpDirectory. A missing option becomes "" and not null, so string checks like isEmpty work without null guards. The address, directory, user and password are protected fields on the tool, like responseTimeout, because a transfer spans several steps that all need them.

To get the login from the BTS I follow the existing fetch pattern and not a separate mechanism. The tool registers the scenario it uses, collectKey starts a key retrieval with a listener, and waits on a lock for up to responseTimeout. The listener stores the result and notifies on success, and logs the host and port and notifies on failure. An interrupt simply leaves the key uncollected. The answer is split at its first colon into user and password. An answer with no colon counts as no key, and both fields become null. collectKey needs registerScenario to be called first. Otherwise there is no scenario to start, so each caller has to register before collecting. prepareTransfer falls back to anonymous with an empty password when no user was collected. cleanupTransfer resets both fields to null.

downloadFile builds the remote name from the directory, if one is set, plus prefix, the stripped site name and suffix. It downloads into a temp file marked deleteOnExit and returns null if the client is not connected, the retrieval fails, or an IOException occurs, logging each case with the server name. It does not log in. The client has to be connected and logged in already. The stream is closed through try-with-resources before the result is returned.

Tests should cover these cases. A copy overwrites an existing destination. Missing FTP options come back as empty strings. A key "user:pass" splits into its two parts, and "user:pa:ss" keeps "pa:ss" as the password. A key without a colon, or no answer within the timeout, makes collectKey return false. prepareTransfer only sets anonymous when there is no user. Remote names get a slash only when a directory is set. A failed retrieval returns null.